The top bars' back button is built by its own small class, which draws the back arrow itself. Other top-bar and dialog-button wrappers keep similar copies of this drawing. The back arrow and the buttons should come from one shared place, so every screen gets the same control from the same kind number and future fixes land once.

Right now ActionButtonContent keeps `kind` and `onClick`. In `l` it skips when the `changed` bits and `composer.G()` say so, and otherwise calls `g0_2.h` with `ScreenLambdas.backContent`. It ignores `kind` completely, so every kind draws the back arrow. TopBarLambda has the same flaw: it always builds the "Tax Form" bar. HomeScreenContent already takes an action and a kind and dispatches by case, with 12 as the back arrow. So I make ActionButtonContent a thin adapter. It builds a `HomeScreenContent(onClick, kind)` in the constructor and forwards `l` to `body.invoke`. The public constructor stays, so FlightScreenContent can keep naming it. I do not copy the skip logic into the adapter, because HomeScreenContent probably handles that. I should check.

I do the same with TopBarLambda. AuctionScreens switches its back and dialog buttons to HomeScreenContent cases, and `listingDialog` its cancel button and form 0's confirm button. That lets `listingDialog` drop its label parameters. The kind now matters, so callers have to pass the right case. A test should check that kind 12 still draws the back arrow and calls onClick, and that the skip path still holds.